The game tests only ever play against the computer opponent "DalteFenKI". No test plays a whole game between two human players: both taking turns over every round, the game reaching its finished state, the winner seeing the win dialog with the right round score, and the highscore list changing for both players. Scoring and game-end bugs in the two-player flow could ship unnoticed. I want a test that drives such a game end to end through the real screens against the fake server. I also want the checks that wait for a game to disappear from the server to be reliable.

Today the `play` helper in GameTest always opens the game against "DalteFenKI" before pressing play and building the `QuestionActivity` from the started intent. The round loop, which answers five questions, checks the image view against the question type, waits for the answer to be stored and waits for the next category or for the activity to finish, lives inline in the image-question test. A two-player test needs the same loop several times, run for both players against different opponent names. So I make `play` static and give it an opponent parameter. The existing callers pass "DalteFenKI" explicitly, so they behave as before.

I lift the loop into a static `playRound` that takes the question activity, the game, the answer array to watch (`answer1` or `answer2`), the first question index and whether to answer right. A wrong answer is the correct one shifted with `% 4 + 1`, the same trick the text test already uses. The loop waits for the stored entry to equal what it clicked, and it ends by asserting that the activity is finishing. I leave out the old check that the correct button turns `btn_green`. It only applied to right answers, and a helper that also gives wrong answers should not carry it. I accept that the image-question test loses that assertion. The text test still checks the green button after a wrong answer.

The new test alternates players. For each of the three rounds of five, I log in as me and play against his name with all answers right. Then I log in as him and play against my name. In the first round he answers all wrong, and in later rounds all right. I log in between turns with `loginAs`, so the stored player matches whoever is answering. After the loop the game state must be "8". Back as me, the start screen must show "1 : 0" and the dialog must contain "Gewonnen!". Then I open `HighScoreActivity`, wait until the list has more than one row, and check that one row ends with my name and " | 10" and another with his name and " | -5". These are the score changes I expect after this game. Matching on the row ending avoids depending on rank position. The `twoPlayerGame`, `me`/`him` and `rows` helpers are probably already available. Otherwise they need to be added, so I still need to look.

The waits on game removal read `server.games` directly from the test thread while the fake server probably changes that map on its own thread. That read is unsynchronized and could see a stale or half-updated map. I put a `gameGone(id)` helper in AppTestBase that checks the key while holding the `server` lock. I use it in GameTest's computer-game and give-up tests, and in MainActivityTest's decline and withdraw checks. That way every such poll goes through one synchronized path, and I don't fix just one call site.

Edge cases: the last round never advances to a next category, so the wait in `playRound` must also accept `isFinishing()`, as it already does. The image test's follow-up check that `answer1[round + 5]` is "0" stays guarded by `round < 10`.

The test should pin down the full two-player turn order and the finished state. It should also pin the round-based score shown to the winner and the highscore delta for both winner and loser, so a regression in any of these fails here.